The fragment base classes pull the same plumbing from different places under different names. This one uses ComponentProvider, componentmanager's ComponentContextWrapper and ComponentHolder, and ViewModelFactoryHelper. Its sibling HiltViewBindingFragment relies on HiltFactoryHelper instead. The component and view-model factory code is being consolidated into one set of packages, so this fragment should use the consolidated contracts and behave as it does today. That keeps the fragment bases consistent and lets the old helpers be removed.

Right now ViewBindingHiltFragment implements ComponentProvider. It imports ComponentContextWrapper and ComponentHolder from the componentmanager package. It gets its component through componentManager.generatedComponent(), and builds its default view-model factory with ViewModelFactoryHelper.create. onAttach runs a Preconditions check that any existing componentContext unwraps to the activity being attached, using ComponentHolder.getActivity. These names belong to the old layout. The consolidated layout has ComponentManager in managers, the wrapper and holder in components, and ViewModelFactories in viewmodels, and the members are renamed there.

I'll keep the class's structure and change only the references. The class will implement ComponentManager in place of ComponentProvider. The component comes from getComponent(), the holder lookup becomes unwrapActivity, and the factory comes from ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()). HiltViewBindingFragment moves its factory call to that same forFragment, so both bases build their default factory through one helper. I considered keeping thin adapters around the old names, but that would leave two APIs alive, which is the thing being removed. One open point: HiltViewBindingFragment still imports componentapi.ComponentProvider, so I need to check that ComponentManager exposes whatever ComponentProvider's callers expect from this class.

The double-checked lazy construction of the component stays as it is. The onAttach check still allows a null componentContext and keeps its message text. I still need to confirm that unwrapActivity returns the same activity getActivity did, or the retained-fragment guard changes meaning. A test should attach a fragment subclass and confirm the component is created once and reused. It should also check that view models come from the wrapped factory, and that re-attaching to a different activity still throws the IllegalStateException.